At startup the app is supposed to ask for Do Not Disturb access, but it never gets it. The user never reaches the system screen where that access is granted, so the app cannot act on Do Not Disturb. On API 23 and later, when access is missing, the user should be taken to the system's Do Not Disturb access settings at startup. Once access is granted, the prompt should stop appearing.

In startApp, the Do Not Disturb block checks ContextCompat.checkSelfPermission for ACCESS_NOTIFICATION_POLICY and calls ActivityCompat.requestPermissions with PERMISSION_REQUEST_NOTIFICATION_POLICY, but only when the check returns PERMISSION_GRANTED. The condition is backwards. Even with it flipped, this approach does not work, because ACCESS_NOTIFICATION_POLICY is not a runtime permission. Access is granted by the user in the notification policy access settings screen, and the system reports it through NotificationManager.isNotificationPolicyAccessGranted(). So I check that method and, if access is missing, start an activity with Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS, keeping the existing SDK_INT >= M guard. This sends the user to the settings screen on every startApp call until access is granted. That is acceptable, since the app has no way to get the access otherwise. I note this in the comment.

The onRequestPermissionsResult default branch no longer receives this request code, so its comment should drop the mention. The constant itself probably has no other users, which still needs a look. I need the NotificationManager import. The startup tests should pin down both cases. A fresh start should launch an intent with the policy-access settings action alongside the battery exemption screen. When the Robolectric shadow reports access as granted and the app is battery-exempt, neither screen should be started.